The chapter distribution fragment still uses the old logging tag, click-binding helper, navigation call and click-view id. The shared base classes and utilities have been renamed, and the other exam screens are being moved to the new API, so this screen falls out of step and probably no longer builds. Bring it in line with the rest. The chapter web view should load as before, and tapping the overlay should still open the same page in the transparent web screen.

Right now the fragment logs the chapter URL under `logTag`, wires its overlay with the top-level `clickViews(binding.vClick)` helper, and in `onClick` matches `binding.vClick` before calling `startPage(TransparentWebAct::class.java, ...)` with the URL in a bundle. The neighbouring screens (MockTestFragment, ExamPreviewFragment, MockTestActivity) are moving to the renamed shared pieces. MockTestFragment logs under `TAG`, MockTestActivity registers clicks through `ViewClickUtils.setDebouncedClickListener(owner, views...)` and both fragments call `ThemeHelper.isDarkMode`. This file already uses `isDarkMode` for the `isblack` flag, so what is left is the tag, the click registration, the view id and the navigation call.

This is a straight move to the new names, not a behaviour change. I swap the `clickViews` import for `ViewClickUtils`, pass `this` as the listener owner, and use `TAG` in the debug log. I call `navigateTo` with the same `bundleOf("url" to webUrl)`. The binding field becomes `clickView`, which probably means the layout's view id has to be renamed too. That needs checking, and `setDebouncedClickListener` and `onClick` must both use the new field or the tap will never match. I also still need to confirm that `navigateTo` and `TAG` exist on `BasicFragment` with the same parameters `startPage` and `logTag` took. Keeping a local alias for the old names would only postpone the same churn.

The URL building, the masked log text, `loadUrl`, and the view pager and tab setup stay the same. A test or manual check should confirm two things. The chapter page loads with the right `isblack` value in both themes. One tap on the overlay opens TransparentWebAct carrying the same `url` extra. A quick double tap, given the helper's name, probably should not open it twice.